The check-phone presenter still relies on the old helpers: it takes the request's device number from `CommonUtils.getNetNum`, imports `RxLifecycleUtils` from the old `easydev.utils` package, and logs with `AppLogger.e`. The login and register presenters are moving to a shared device identifier, the `easydev.rx` lifecycle helpers and `AppLogger.error`. This screen should do the same, so that every login-related request sends the same device identifier.

Right now `checkPhone2` reads a network number through `CommonUtils.getNetNum(activity)` and reads the token from SPUtils. If either is empty, it calls `view.tokenInvalid()` and does not make the request. The login presenter is dropping `CommonUtils` and now gets that value from `DeviceUtils.getDeviceId`. That method returns a UUID stored in SharedPreferences and creates it the first time it is asked for. If this presenter kept its own source, the check-phone call could send a different identifier from the login and SIM-code calls. So I am moving it to `DeviceUtils.getDeviceId` too. I am keeping the `TextUtils.isEmpty` guard. With the new source the identifier side will probably not be empty, so `tokenInvalid` will in practice be driven mainly by a missing token.

I also need to follow the moves the other presenters make. `RxLifecycleUtils` is now imported from `com.calsalia.easydev.rx`, and the success log calls `AppLogger.error` instead of `AppLogger.e`. The `bindUntilEvent(activity, ActivityEvent.DESTROY)` call stays the same. The remaining callers of `CommonUtils` and the old utils package, anywhere else in the project, still need a look. A test should check that two calls return the same non-empty identifier, and that a missing token still ends in `tokenInvalid`.